The reading screen only shows pages and keeps the read record. Tapping the middle of the page does nothing, so there is no menu. Readers cannot open the chapter list, move between chapters, seek, or change text size, background, day/night mode, text conversion, typeface or page-turn mode while reading. Picking a chapter from the list does not reopen the reader at that chapter. Reaching the last page shows nothing. The reader should have its bottom menu and settings panel, should honour the chapter chosen from the list, and should show end-of-book recommendations, because that is how readers navigate and find their next book.

Today `doOnCreated` reads the `ReadIntentionData` from the intent, finds `readPageView`, and watches `bookInfoLiveData()`. When the book arrives it builds a loader with `pageView.createPageLoader` and starts it. The activity is only an `APageLoader.Callback`. It never gives the `PageView` a touch listener, so a centre tap has nowhere to go. `onBookEnd` is empty, so the last page just stops. Nothing in the activity refers to a bottom menu or a settings panel. The layout probably needs `readBottomPopView` and `readSettingsPopView` ids, and I still need to check them.

I want the activity itself to implement `PageView.TouchListener`, `ReadBottomPopView.Callback` and `ReadSettingsPopView.Callback`. The activity owns the loader and the book, so every callback can reach them directly without extra listener objects. The centre tap closes the settings panel if it is open; otherwise it toggles the bottom menu. "Read settings" hides the menu and shows the panel, so only one is visible at a time. When the book loads, the bottom menu gets the `ReadPageBookInfo` so it can show progress. Seeking calls `skipToPage`, and the next and previous buttons go to `moveToNextPage` and `moveToPrevPage` on the loader.

Text size, background, day/night, text conversion and a chosen typeface all change how the pages are drawn. For each, I call `refreshTextSize` on the loader so it lays the pages out again. Day/night also calls `updateThemeColors` so the settings panel itself follows the theme. Typeface opens `TypefaceSelectDialog` and refreshes once a font is picked. A page-mode change reads `ReadBookControl.getInstance().pageMode` and passes it through `PageAnimation.Mode.getPageMode` to `setPageMode`. Bookshelf, back, remove-ad, "more backgrounds" and the selection callbacks stay empty for now.

The catalog button hides the menu and starts `ChapterListActivity` with the book's id, name and current chapter index, flagged `fromReadBook`. The reader is singleTask, so the chapter list comes back through `onNewIntent`, not a fresh create, and `doOnCreated` would never see the new intention. I could pull the intention out in `onNewIntent` and call `loadBook` again. But then I would have to tear down the current loader and reset the popups by hand. Calling `setIntent` and then `recreate()` reruns the whole start path with the chosen chapter, at the cost of rebuilding the screen. I should check that a view model kept across recreation does not show the old book first. Even so, `loadBook` is called again with the new intention.

For the end of the book, `onBookEnd` asks the view model to `loadEndBookRecommend` for the book's id. The view model posts the page to `endBookRecommendLiveData` only on a successful request. The activity observes that and starts `EndBookRecommendActivity` with the book id and the page. A failed request quietly does nothing. The observer guards on `book` being set. A few things need a look. `onBookEnd` may fire more than once and send repeated requests. A LiveData value still held after the reader is recreated could be delivered again and reopen the recommendations.

A Robolectric path test should walk this as a user would. It opens a free book from the start path and turns pages across a chapter end by drawing frames until the animation settles. It changes the settings and checks the loader still reaches a finished chapter. It leaves and resumes the reader, then jumps from the chapter list and asserts the reader lands on the chosen chapter index. Finally it turns to the end and asserts `EndBookRecommendActivity` is started.